In AttrResources, the helpers that resolve a color state list or drawable from a styled attribute store the value of getResourceId in a local called resourceIndex. That value is a resource ID, not an index, and the name invites confusing it with attrIndex. The name should say what the value is, with no change in behavior.

Both resolveColorStateList and resolveDrawable do the same thing. If the TypedArray has a value at attrIndex, they call ta.getResourceId(attrIndex, 0). If that is non-zero, they pass it to AppCompatResources.getColorStateList or getDrawable and return the result when it is non-null. The local holding that ID is called resourceIndex, which sits right next to the real index parameter attrIndex. A reader could easily think it is a second position in the TypedArray. I am renaming it to resourceId in both methods. This matches getResourceId and the ID argument that AppCompatResources expects.

This is a pure rename of a method-local variable, so nothing outside these methods depends on it. The zero check, the null fallback and the paths after the ifs all stay the same. No new test is needed. Existing coverage of these resolvers, if there is any, should pass unchanged, and the build only needs to compile cleanly.